The VIP subscription dialog still calls the period-to-days helper and the analytics event sender in their old forms, which no longer match the shared helpers other paywall screens use. The dialog should build and keep sending its subscription events as before.

When a purchase is matched to its SKU details, this dialog converts the subscription period to days by passing the SkuDetails and a getter reference into a free-standing isoToDays. The paywall code elsewhere calls it as an extension on the SKU instead (sku.isoToDays(sku::getSubscriptionPeriod)). So I call it the same way here and keep the bound skuDetails::getSubscriptionPeriod reference, so the period source does not change. The two sendFirebaseEvent calls pass the payload with the named argument params. That name has to match the sender's parameter name, which is probably bundle now. A positional argument would also compile, but the named form keeps the call clear next to event.

The payloads stay the same. Both calls still send "paysource" and "product", and the success path still reads purchase.skus[0]. Only the call syntax changes. I still need to check for other callers of the old forms. A test should confirm that subscribe_ok and the error or cancel event still arrive with these keys and the expected values, and that the trial decision still gets the same day count.